MyImageNumView still depends on the com.engine.util.StringUtil padding helper, but other code is moving off the com.engine packages onto com.misaza.util. The digit counter should pad its number to NumCount using the project's own utility so the view builds without the old engine package.

MyImageNumView caps Num at MaxNum when the count reaches or passes it. It then left-pads the string form of the value to NumCount characters with StringUtil.padLeft and hands the result to game.GameUtils.drawDigits. The only thing tying this file to com.engine.util is that import. In the snow package, imports are already moving from com.engine.util.GameUtils to com.misaza.util.GameUtils, so the padding helper should come from com.misaza.util.GameUtils too. I probably need to confirm that it has a padLeft with the same signature and the same pad behaviour.

Both calls must use the fully qualified name. This file already imports game.GameUtils for drawDigits, and a second import with the same simple name would clash. The capped branch and the normal branch both change. The StringUtil import goes. A test should check that values shorter than NumCount are padded as before and that a value at or above MaxNum still renders as MaxNum.